AnimationParseContinuation extends a base class named u69, whose meaning and source are unclear. It should extend the standard Kotlin suspend-lambda base class directly, so its role as a coroutine lambda is plain to readers and no longer depends on that unclear type.

AnimationParseContinuation is a three-argument lambda, a Function3, shared by six unrelated bodies. caseIndex picks the body in both invoke and invokeSuspend, and the class comment says those two switches must stay in step. Its superclass is u69, a name that says nothing. The invokeSuspend hook and the CoroutineScope and Continuation imports make it very likely that u69 plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. Other files are being moved off similar unclear helpers onto kotlinx.datetime Clock and TimeZone and the kotlin.coroutines types, so this is the same cleanup applied to this class.

I import SuspendLambda and change only the extends clause. The fields value, caseIndex and payload and both switches stay as they are. I still need to check that the constructor's super call and any overrides, such as create or invokeSuspend, match SuspendLambda's signatures. After that, a test should run each caseIndex through invoke and confirm it still reaches the matching invokeSuspend body.